The standalone application installer has several small defects. The progress dialog appears off-centre because its position is computed before its final size is applied. If reading bundle.properties or copying a file throws, the open file streams are left unclosed. The directory recorded in the rewritten bundle.properties comes from the configured install.dir plus the app name, not the directory the files actually went into. When OS registration fails, bundle.properties still says the install is complete. The chmod step breaks on paths containing spaces. Each of these should be fixed so that installs leave consistent, accurate state.

Start with the dialog. It is packed, its size is read, and left and top are computed from half of that size. Only after that is it resized to 300 by 100. The comment already admits that the top-left corner is kept from the packed size, so the visible window ends up off-centre. The fix is to call setSize before getSize, so the centring maths uses the size the user will actually see. The pack call can stay, because the later size simply overrides it.

The stream handling has the same flaw in two places. In the bundle.properties read, each FileInputStream is closed only on the normal path. If ApplicationInfo's constructor or Properties.load throws, the stream leaks before control reaches the catch blocks. The copy loop is worse: if the FileOutputStream constructor fails, or a read or write throws, neither stream is closed. The catch only flags the error and moves on to the next file, so leaks can pile up across a large bundle. I'll wrap each stream in its own try/finally, with the output stream nested inside the input stream's block. That way each is closed exactly when it was opened. I'm using explicit finally blocks rather than try-with-resources, since the code looks written for an older Java level and I don't want to assume the language level without checking the build. Any IOException from close still reaches the existing catch, which is acceptable.

Next is the directory written into bundle.properties. It is built by concatenating the install.dir config property with applet.appName. That can differ from app_dir, which is the directory the files were actually copied into. It may lack a separator, or app_dir may be resolved differently. Using app_dir.getPath() makes the record match reality. I should check how app_dir is built to confirm it is the real install location, but the copy loop writing into it strongly suggests it is.

The completion flag is written as "true" before OS registration. On the failure branch nothing resets it, so a failed install looks complete to anything that later reads bundle.properties. I'll keep writing "true" first, so a successful path doesn't need a second write. On the failure branch, before fireInstallFailed, I'll set it back to "false" and call writeInfo(destination) again. Moving the write after registration is an alternative. But registration might depend on the file already existing with its final contents, so I prefer not to reorder. I'll update the comment to say the flag is reset when that step fails.

For chmod, exec with a single string splits on whitespace. So a cam.home or destination path containing a space becomes several arguments, and chmod runs on the wrong targets or fails silently, since exceptions here are swallowed. Passing a String array keeps each path as one argument. The surrounding error handling stays the same.

Tests should cover several things. The dialog's location should equal the screen centre minus half of 300 by 100. An install whose registration fails should leave bundle.properties with installComplete set to false. The recorded directory should equal app_dir's path. A copy that throws partway through should not leave file handles open, which matters on platforms that lock open files. And the chmod step should work on an install path containing a space.